Dialog ids across the support app's activities are bare integers such as 1, 3, 6, 7, 23, 32, 36 and 40. They are passed to ActivityHelper.runDialog and showDialog and compared in onCreateDialog, onPrepareDialog and lifecycle checks. A reader cannot tell which dialog a number means without tracing it elsewhere, and a wrong digit still compiles and shows the wrong dialog. The wanted outcome is that every activity refers to dialogs by a readable name defined in one shared place, with each id keeping its current value. Nothing visible to users should change.

Today FeedsActivity calls ActivityHelper.runDialog with literal ids. It uses 1 when there is no radio access, 7 for the additional-charges prompt after storing sRequest, 6 when the response carries a DataBaseFullException, and 3 for other load errors. onCreateDialog and onPrepareDialog branch on the same literals. For 6, onCreateDialog builds a listener that populates the view with ERROR. For 1 it builds a NoRadioAccessListener. Any other id gets a null mListener, and onPrepareDialog then builds the AdditionalChargesDialog for 7. The comments explain the numbers ("Dialog 6's listener…"), which is a sign that the numbers do not explain themselves. TutorialActivity, LowFiTutorialListActivity and MainActivity repeat the same pattern, and LowFiTutorialListActivity and MainActivity add ids of their own, such as 36, 40, 23, 32 and 24.

The root cause is that the mapping from id to meaning is spread across every call site and switch. I want named int constants on ActivityHelper: NO_RADIO_ACCESS_DIALOG, GENERIC_ERROR_LOADING_RSS, NO_SPACE_LEFT_DIALOG, ADDITIONAL_CHARGES_DIALOG, and the others the other activities need. ActivityHelper already owns runDialog, and probably builds the dialogs for these ids, so it is the natural owner. I considered per-activity private constants, but the ids are shared across activities, and duplicating them would recreate the drift problem. An enum would be tidier, but showDialog, onCreateDialog and onPrepareDialog all take int ids, and stored fields like mCurrentDialog and sCurrentDialog hold ints. Plain static final ints therefore keep every signature and saved-state path unchanged.

The constants must keep exactly the old values. Saved instance state and fields like mCurrentDialog may hold these ints across recreation, and the comparisons in onDestroy, onResume and the restore path depend on them. ActivityHelper's own dialog construction probably switches on these ids too and needs the same constants. I still need to check that it uses matching values. I also need to check that the -1 sentinel for "no dialog" stays separate and is not folded into the new names. The comments in FeedsActivity still mention "dialog 7" and "id 7". I can leave them for now, but they read better if updated later. I also need to sweep the files not yet touched for remaining literal ids, including case labels in any switch over dialog ids.

Behaviour should be identical, so the test to pin down is value equivalence. That means asserting each constant equals its former literal: 1, 3, 6, 7, 23, 24, 32, 36 and 40. It also means exercising the main paths. A DataBaseFullException response should still open the no-space dialog with its ERROR-populating listener. Other errors should still open the generic one. The additional-charges prompt should still get its listener from onPrepareDialog using sRequest.